When I open the detail screen from the second catalog detail screen, it comes up without the catalog's main image. That screen only passes along the secondary image URL. Going back and forth between the two detail screens should keep the same catalog with both of its images.

In the info_catalog_btn handler of CatalogdetailActivity2, I build an intent for CatalogDetailActivity with CLEAR_TOP. I copy over rate, catalog_id, code, finalurl2, adminemail and the other fields. I never put "finalurl" on it, so the main image URL is lost on the hop back. CatalogDetailActivity has the same gap in the other direction, and FavouriteCatalogs was putting the composed URL under "finalurl" when it belongs under "finalurl2". Both of those need fixing too.

This activity apparently doesn't keep the main image in a field. Its own catalogimageurl is what it forwards as finalurl2. So I'll pass getIntent().getStringExtra("finalurl") straight through rather than add new state. If the caller didn't supply it, that just forwards null, which leaves the detail screen no worse off than it is now. I'll also fix the comment, which wrongly claims "nine extras under the keys onCreate reads."

A test should open the catalog from the list or from favourites, go to detail2, tap info, and check that the detail screen receives the same finalurl and finalurl2.